The photo gallery activities are full of explicit casts on findViewById results, such as (ImageView), (RecyclerView) and (LinearLayout). They are redundant now, clutter the code, and set off lint/IDE warnings about unnecessary casts. Each gallery activity should be cleaned up so that view lookups no longer carry these casts. Behaviour, layout sizing and ad loading must stay exactly as they are. The cleanup should be consistent across all the gallery activities, not just one.

In this activity the thumbnail lookup in the view holder, the recycler lookup in onCreate, and the ad container lookup in both onCreate and onDelayedAdLoad all cast the result of findViewById. With the generic signature that findViewById probably has in the SDK level this project targets, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves typing unchanged: thumbnail stays an ImageView, recyclerView a RecyclerView, and adView stays declared as LinearLayout. A wrong ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The null checks on thumbnail and recyclerView stay as they are.

I keep the local LinearLayout adView variable rather than inlining the lookup into AdLoader.loadAd. That keeps the edit minimal, and the declared type fixes inference without my needing to check what parameter type AdLoader.loadAd takes. The sibling gallery activities need the same treatment. Where they pass findViewById straight into loadAd, inference relies on that parameter type, which is worth confirming compiles. Once the casts are gone the ImageView import may be unused and should get a look. No new behaviour needs testing. A build plus a quick launch of the gallery confirms the thumbnails still size as squares and the ad layout still loads.